NetworkStateCallback pushes connectivity updates through an opaque producer type with an unclear single-letter method. That hides what the callback relies on and makes the code hard to follow. It should be expressed against the standard coroutines producer API, so its contract is readable.

Today the callback holds validatedFlow typed as op.t_2 and reports state by calling u(...). It sends false from onUnavailable, sends false from onLost only when owner.connectivityManager?.activeNetwork is null, and otherwise sends whether the capabilities have both capability 12 and capability 16. The behaviour is fine. The problem is that nobody can tell from op.t_2 and u what the contract is. The callback probably lives inside a callbackFlow-style producer, so typing the field as ProducerScope<Boolean> and calling trySend states it directly.

I use trySend rather than send because these callbacks are not suspending. trySend keeps the non-blocking, fire-and-forget semantics, and a failed send is ignored just as before. The null-capabilities path and the lost-network guard stay as they are.

The code that constructs this callback has to pass a ProducerScope<Boolean>. Other places that use op.t_2 need the same treatment: the ActionLambda case and the c0_2 collector that will call send.

A test should check that onUnavailable emits false. It should check that onLost emits nothing while another network is still active. It should also check that capabilities lacking either required capability emit false.